When two cancellations are sent in quick succession, before the first one has been answered, the cancel service mixes them up. The first cancellation's follow-up search and its printed receipt can end up using the second request's data, so a receipt may show the wrong amount or belong to the wrong transaction. Each cancellation should keep its own request through to its own receipt, however the answers interleave. A cancel request that carries no amount at all should also print, using the amount found by the search, instead of failing.

Today onHandleIntent writes the search request, the cancel request and the search facade rf2 into static fields, then starts rf1. The comment on those fields already says each call overwrites them and the callbacks read them later. rf1's success callback runs rf2 with the search request, and rf2's callbacks call printReceipt, which reads the static cancelRequest to choose between the requested amount and the importe found by the search. None of that work happens inside onHandleIntent. The facades answer later, so the method returns while the requests are still in flight.

That is where the mix-up comes from. If a second cancel intent arrives before the first one's facades answer, it replaces all three statics. The first cancel's rf1 callback then runs the second's rf2 with the second's search request, and printReceipt reads the second's amount. Changing the statics to instance fields would not help, because the same service object probably handles both queued intents, so they would still be shared. The state has to belong to a single onHandleIntent call.

So I make the search request, the cancel request and rf2 final locals, and the anonymous listeners capture them. rf1's success callback refers to rf2, and Java only lets an anonymous class capture a local that is already definitely assigned. For that reason rf2 has to be built before rf1, which is the reverse of the current order, where rf2 is assigned just before rf1.execute. rf2's callbacks pass their own cancelRequest to printReceipt as an extra parameter. printReceipt no longer reads any shared request, and the static it reads from goes away. I keep cancelResponse and searchTransactionResponse static. Each callback assigns one and uses it right away, and both run on the callback thread without anything in between, so sharing them does no harm. The class comment needs rewording to explain which fields are shared and which belong to a call.

Then there is the amount. The current check does a plain less-than against 1.0f, and the old comment says a missing amount arrives as 0. getAmount probably returns a boxed value, though. A request built without an amount would then give null, and the comparison would throw while unboxing before anything prints. I add a null check ahead of the comparison, so a missing amount falls back to the search's importe in the same way as an amount below 1.0 does. The comment changes to match. The rest of printReceipt stays as it is: the Spanish date format, the String.valueOf extras, and printing on both success and error of the search.

Nothing else in this class needs to change. rf1's error branch still broadcasts the raw TCMResponse under its own key. Callers don't see any difference, because the intent extras are the same. Still, I should look at whether the other services with the same static pattern, such as the payment services, have the same race. The test base already resets per-service statics between tests, and that reset list should not name the fields I am removing.

A test has to make the interleaving happen on purpose. The test should make two approved payments with different amounts, then hold the facades' background work so neither cancel is answered, send both cancels, and run the held tasks in an order where the first cancel finishes last. It should then check that each printed receipt carries its own transaction and its own amount. A second, smaller test can send a cancel with no amount and check that the receipt prints the importe from the search.